The audio playback listeners for replies, Q&A and exam corrections pass raw integers to setVisibility and, in some places, to requestAudioFocus. Readers have to recall that 8 means hidden and 0 means shown. These calls should use the named Android constants so the intent is clear and the code is easier to maintain.

In ReplyAudioCompletionListener the completion callback seeks the player back to 0. It then shows itemReplyPlayVoice with setVisibility(0) and hides itemReplyPauseVoice with setVisibility(8), before resetting and stopping recordedTimeChronometer. The behaviour is correct, but the bare numbers hide what happens. The sibling listeners do the same, and some carry comments explaining that 8 is GONE and 0 is VISIBLE, or that 3 and 2 are the stream and the focus type. Comments like that drift, while the constants document themselves.

I am swapping in View.VISIBLE and View.GONE and importing android.view.View. I am not wrapping this in a helper that toggles play and pause: that would change structure across many callers for no gain. The values are identical, so behaviour does not change, and there is nothing new for a test to pin down beyond the existing play/pause swap on completion. Where requestAudioFocus is called with literals, the AudioManager constants replace them in the same sweep, along with the now-redundant comments.